The basket screen no longer builds against the updated UI toolkit. The toolkit's dialog arguments and actions now use renamed parameters. Its horizontal scroller indicator is also bound to a list differently. Every dialog this screen shows has to be ported to the new names: the invalid-basket error, the generic message error that leads into the basket time change, and the remove-product confirmation. The offer and recommendation carousels must stay linked to their scroll indicators. Behaviour must not change. Other screens that use the same components are being updated alongside, so the app compiles again as a whole.

In this fragment, ToolkitDialog.Arguments is built with header, body, ctaTitle, ctaDismiss and isCancellable. ToolkitDialog.showWithActions takes supportFragmentManager and args. The primary button callback in ToolkitDialog.Actions is onCta. The two carousel scrollers, basketRecommendationsScroller and basketAvailableOffersScroller, are bound to their RecyclerViews through attachTo(this). The toolkit API now uses different names for all of these, so the calls have to follow it. The same kind of rename is hitting DashboardConfig in the checkout and order-time screens, which are being done alongside.

I'm mapping the names one for one. header becomes headerText, body becomes messageText, ctaTitle becomes primaryCtaText and ctaDismiss becomes secondaryCtaText. supportFragmentManager becomes fragmentManager, args becomes arguments, and onCta becomes onPrimaryCtaClick. The scrollers now use setRecyclerView. I'm keeping named arguments rather than switching to positional ones. The parameter order in the new signatures may differ, and named arguments would catch any mismatch at compile time instead of quietly swapping the header and the body.

The one mapping that isn't purely mechanical is isCancellable = true, which I'm turning into showCloseButton = true in the invalid-basket dialog. That assumes the new flag is the toolkit's way to let the user close the dialog without pressing the CTA. I still need to check in the toolkit whether back-press and outside-tap dismissal are controlled separately. If they are, this dialog could become less easy to dismiss than before. The remove-product dialog keeps its secondary CTA as the dismiss path. As its comment says, tracking and the decrement should still run only from onPrimaryCtaClick. The MessageEvent path should still navigate to changeBasketTimeAction from the primary click. Those callback bodies stay as they are.

Past the compile check, a UI test should pin down three things. The remove-product dialog shows the product name in the body and only decrements on the primary CTA. The error dialogs show the right header and message strings. Scrolling a carousel moves its indicator. I'll also search the rest of the module for remaining uses of the old names.